The filter popup keeps the venues returned by a search in a field named `problemlist`. That name has nothing to do with what the field holds, so the result-handling code is harder to read and easy to misread. Rename the field so it clearly holds venues. The popup's behaviour must not change.

FilterPopupWindow has a field `problemlist`, a list of VenueBean. In the RESULT_OK branch it is filled from ContentApi.parseplantplanbystepids, logged, and then checked for size. A non-empty list makes liteview visible, hides nodata, and is handed to a new VenueAdapter. An empty list goes to the else branch instead. The data is clearly venues, so "problem" is misleading, probably a leftover from copied code. I am renaming the field to `venueList`, which matches the element type and sits well beside `venueadapter`. I am keeping the rename narrow. The parser method name is odd too, but it lives in ContentApi and changing it is a separate task.

Because this is a private field, the rename should stay within this class. I still need to search the rest of the file for every use of `problemlist`, including any in the else branch or other handlers, and update them all so it compiles. The initial empty ArrayList stays as it is. Behaviour is unchanged, so a test only needs to confirm that a non-empty result still shows the list and an empty one still shows nodata.